The app DAO can only fetch the first app ID linked to a template and a user's latest task status as one-off suspend reads. UI code that shows these values has to poll or refetch by hand, and it goes stale when the cross-reference or task tables change. I want reactive, observable versions of both lookups that re-emit whenever the underlying table changes. The existing one-shot reads must keep working.

Right now the generated implementation answers getFirstAppIdByTpl and getLatestTaskStatus through performSuspending. That runs the SQL once and hands back a nullable String or Int. Nothing notifies a caller when rows in aigcTplAppCross or aigcTask change. The interface already uses Flow-returning queries such as observeAppByCode and observeTpl, so the natural fit is a pair of Flow<String?> and Flow<Int?> queries using the same SQL. The other option is a wrapper in the repository that re-queries on some trigger, but that duplicates invalidation Room already does.

In the implementation I'm going to reuse the existing row readers, firstAppIdByTpl and checkFirstTaskState, so the mapping cannot drift from the suspend versions. The only difference is that the call goes through createFlow, with the observed table set to aigcTplAppCross or aigcTask respectively. The transaction flag is false, as for a plain read. Empty results must come out as null, not an error.

A test should check that each flow emits the initial value, including null when no row exists. It should also check that each flow re-emits after an insert or update on the observed table. For the task flow, the emitted status should be that of the task with the newest createdAt for that user.